The more-scroll helper cannot yet be set up from a screen with its context, its callback and a scroll policy. Screens need it to decide at creation whether the "more content" scroll behaviour applies: either always, or only until it has been done once for that screen.

The helper's behaviour depends on moreContent. Per its own comment, listeners are attached only while that flag is true; otherwise the view is not stored and updateMoreScroll returns early. Nothing currently sets that flag from a policy when the helper is created, so callers cannot choose between "always" and "once". I will add a constructor that stores the context, callback and mode. For ALWAYS it sets moreContent to true. For ONCE it reads a private SharedPreferences file named "MoreScrollDone", keyed by the context's simple class name, and enables the flag only when no true value is stored for that key. Keying by class name keeps each screen's state separate without the caller supplying a key.

Any other policy value leaves moreContent at its field default, so I need to check that this default is false. I also need to confirm that the code which marks a screen done writes to the same preferences file and key. Otherwise ONCE would behave like ALWAYS. Tests should check three cases: ALWAYS enables the flag, ONCE with no stored value enables it, and ONCE with true already stored for that class name disables it.